The shared full-screen ad listener has two faults. It raises its open event as "_willlopen", with a doubled "l", so a sub written as "_willopen" never fires. It also uses the prefix that only FullscreenView sets, so a video, interstitial or offer wall ad shown before any FullscreenView call gets no usable prefix. Those ads should use the Initialize prefix until FullscreenView supplies one.

Today the UserAdDownload1 listener serves the fullscreen, video, interstitial and offer wall ads. It builds each event name from eventName1, and only FullscreenView assigns that field. Initialize stores its own lower-cased prefix in eventName but leaves eventName1 alone. An Interstitial call made after Initialize alone therefore raises events named from a null prefix, which probably come out as "null_willload" and match no B4A sub. Separately, willOpen appends "_willlopen", which is a typo.

The fix I want is small. In Initialize, after eventName is set, I copy it into eventName1 only if eventName1 is still null. That way a later FullscreenView still overrides it, and a second Initialize does not undo a FullscreenView prefix. I fix the suffix to "_willopen" and update the class comment to match. Reassigning eventName1 unconditionally in Initialize would break the rule that FullscreenView's prefix wins. The tests should cover two cases. After only Initialize with "Banner", Interstitial with an empty zone raises "banner_willload" and "banner_loaderror no zone id". After a FullscreenView call, the other ads raise events with the "full" prefix. Every expected "_willlopen" in the tests becomes "_willopen".